Picture posts (晒图) need a comment screen. Today only articles can be commented on. The article comment screen always loads, posts and likes comments through the article endpoints, keyed by the article id. Users need a way to read a picture post's comments, reply to them, quote earlier comments and like them. The screen should look and behave like the article comment screen, with the same list, reply popup and rows. It should talk to the picture-post comment endpoints instead, and be opened with the picture post's id. Building a second, near-identical screen would double the upkeep, so that should be avoided.

Right now the article comment activity hard-wires its data sources. The list is built with YidumiServerApi.getArticleComments(articleId). addArticleComment builds its request with YidumiServerApi.addComment(articleId, content, quoteId). The static addArticleCommentAttitude builds YidumiServerApi.addCommentAttitude(commentId, true) inline. drawItem is a static helper that the ListViewUtils callback calls, so rows have no way of knowing which kind of comment they show.

The cheapest route to a picture-post comment screen is a subclass that keeps everything except the requests. I'll add protected hooks. getCommentsRequest and getAddCommentRequest default to the article calls, and getCommentType returns 0. The picture-post subclass overrides them with the issuePic endpoints, reading the "issuePicId" extra, and returns 2. I pass getCommentType() into drawItem so a row can route its like button to the right endpoint. Type 2 should end up in the subclass's static like helper. drawItem probably needs a new parameter and a branch for that, and the code still needs a look. Copying the whole activity would duplicate the popup and list code, so I'm not doing that.

Likes are static and guarded by the single commentAgreeRequest field. I'll pull the guarded send out into a package-visible addCommentAttitude(commentId, request) that takes a prebuilt request. Both the article wrapper and the picture-post wrapper then share the same one-at-a-time behaviour. One catch: the caller builds the request before the guard is checked. If a like is still pending, the new request is simply discarded, which matches the existing "dropped while pending" rule. The add-comment path keeps its own per-activity guard and only the request construction moves into the hook.

getCommentsRequest is called during list setup in the base onCreate. The subclass override reads only getIntent(), so it doesn't depend on subclass fields that haven't been set yet. The new activity also has to be registered in the manifest, and the endpoints must exist in YidumiServerApi. A test should check that the article screen still calls the article endpoints with type 0. It should also check that the picture-post screen uses issuePicId for listing, posting and liking, and that a second like sent while one is pending is ignored.